The Home screen tests leave two behaviours unchecked. The first: when a user picks a place from the search, a later launch of the main screen should show that place again and fetch its weather, with the place's coordinates kept in the "location" settings. The second: with the banner carousel size set to "0", Home should show no banner pages and no dots, and the banner paging should stop once the activity is destroyed. Without tests, a regression in either case would go unnoticed.

HomeTest already covers picking places and seeing the weather and icon update on the same activity. No test launches MainActivity a second time to check that the pick was kept. A second test should open the search, return "宁蒗县" with type "1", and wait for the condition to read 17°C. It should then launch a new main screen and check that tv_home_search reads "宁蒗县" and that the weather comes back. It should also check that the "location" preferences hold latitude "27.28213". This pins down both the display and what is stored.

The empty-banner case is the other edge. The test sets "info-carousel-size" to "0" in the "setting" prefs. It waits for the carrousel ViewPager to get an adapter, then asserts a count of 0 and no children under dot_layout. Paging appears to run on java.util.Timer threads, so the test should also prove those threads end when the activity goes away. I will use the shared AppTest helpers. I take a snapshot with timersSince before setup and compare it with one taken after setup. Then I drive the ActivityController through pause, stop and destroy, and call waitEnded on the new threads. waitEnded asserts that the set is non-empty, so this also shows that paging starts even with zero banners.

I am not sure whether MainActivity already cancels its Timer on destroy. If it does not, the app code needs a fix too. The other tests that start paging should also tear down their controllers, so stray Timer threads do not leak between tests.